The app update check sometimes never runs. If the work-status or current-order request finishes before the update check starts waiting, that signal is lost and the check stays blocked forever, so drivers never see a new-version prompt. Also, when a current order comes back with an empty order number, nothing releases the check and the work status is not applied. Both cases should let the update check go ahead.

In MainPresenter, the update check's worker thread enters synchronized(lock) and calls lock.wait(). It only moves on after notifyLock() calls lock.notify(). Object.notify() only wakes a thread that is already waiting. So when refreshMainState's requests finish first, the notify goes nowhere, and the later wait blocks for good. The fix is the usual guarded wait. I add a lockNotified field, set it inside notifyLock under the same monitor, and wait with while (!lockNotified) lock.wait(). A notify that comes early is then remembered, and the loop also handles spurious wakeups. The flag is never cleared, so any later pass through the wait returns at once. I also correct the comment that describes the lost-notify problem.

The current-order callback has a second gap. It nests the checks as "it != null" and then "orderNo not empty". With a non-null order whose orderNo is empty, neither branch runs, so notifyLock and applyWorkStatus are both skipped. Merging the two checks into one condition sends that case to the else branch. The test should first call refreshMainState, let it settle, then call checkAppUpdate, and expect the new-version dialog. Because AppUpdate keeps its last answer for the whole process, the test teardown has to clear appUpdateInfo so each case starts clean.